The string manager's singleton can be seen by other threads before it has finished loading its strings. Concurrent callers may then get an instance whose string JSON is missing or null. If the JSON fails to parse, the strings object stays null. Lookups should always see a fully built instance with a non-null strings object.

Today getInstance uses double-checked locking, but sINSTANCE is not volatile. It is also assigned right after construction and before the asset file is read and the tag's JSON object is put into mStringJsonObj. A second thread that passes the unsynchronized null check can take that half-built instance and read a null mStringJsonObj. Without volatile, it is not even guaranteed to see the field writes made inside the lock. Separately, if the JSONException path is taken, mStringJsonObj is never set, so it stays null for good.

My fix has three parts. I make sINSTANCE volatile. I build the object in a local variable, fill in its strings, and only then publish it to sINSTANCE. I also give mStringJsonObj an empty JSONObject as its starting value, so the error path leaves a usable, empty object instead of null. The rest of getInstance keeps its current shape.

Lookup methods probably still need a look to check they cope with missing keys in an empty object. A test should check that a failed parse yields a non-null, empty strings object. It should also check that a concurrent first call never sees missing strings.